The icon and name arrays on IntervalPlan are named misleadingly. The "speed" arrays actually cover speed, pace and heart-rate targets, and the "distance" arrays cover the distance-or-time plan type. Rename them so readers of the plan list and editor see what each one indexes.

Right now PlanListAdapter picks a row's left icon from IntervalPlan.speedIconIds using plan.getSelectedIndex(). It picks the right icon from distanceIconIds using plan.getPlanType(). The speed arrays hold three entries: speed, pace and heart rate. So "speed" names only one member of what is really the target choice. The distance arrays hold distance and time, which is the plan type. The names invite mixing up which index goes with which array. I'm renaming them for what they index: target arrays keyed by getSelectedIndex() and plan-type arrays keyed by getPlanType(). The array contents stay exactly the same.

Because the arrays are public static fields, every reference has to move in the same step or the build breaks. That covers this adapter, PlanListActivity's spinners, and the speed interval icon array as well, even though this file doesn't use it. Any other users of these names still need a look. There's no behaviour change, so a compile plus a quick check that the list icons still match each plan is enough.